The generated view-binding classes in this module do not compile. Many lack an implementation that their data-binding base class requires. ActionRowBinding also refers to its tool listener by a name that does not match the declared field. The module needs to build again.

In ActionRowBinding, setTool assigns to `this.tool`, and the click handler reads `tool` into a local before its null check. The listener field is probably declared as `mTool` in ToolItemBinding, following the usual binding naming, so both references fail to resolve. I still need to check that declaration. I am renaming both uses to `mTool` rather than adding a second field. A separate `tool` field would leave the base class's field unset and quietly split the state. Reading the field once into `tool2` stays as it is, so the null check and the call still act on the same reference.

The other failure is an abstract `setVariable(int, Object)` inherited from the binding base, which these subclasses never override. I am adding an override that returns false in every affected class, including ActionRowBinding. It reports that no variable id is handled. ActionRowBinding does have a tool variable, so callers still have to use setTool directly, and I need to check whether anything sets it through setVariable. A compile of the module is the main check. A test should confirm that after setTool, a click on positions 1, 2 or 3 reaches the listener, and that a null tool does not throw.